Several screens in the property management app have no end-to-end checks on how their fields read to a user. The tests look only for the texts, not whether each value sits under its caption or a control comes after what it describes. This holds for the dashboard task rows, the forms list and the notification console's action rows. Without those checks, a layout change can put a status icon before the task name, split a label from its value or drop a field hint, and no test fails. The wanted outcome is tests that pin reading order and captioning on these screens.

The tests in this class already open the dashboard task list, the forms screen from the drawer and the notification console. Apart from the "Complete by" caption on a task row, they only check text presence or navigation. The shared helpers in AreaMTest already cover layout: captioned for a label above its value, y for vertical position, and hinted for an edit field's hint. Sibling test classes are gaining the same kind of checks on other screens. So the need here is coverage, not new tooling, and I reuse those helpers.

For the task row I compare the y of iv_completed with the y of tv_task_name for "Check water tank level". The done marker must sit lower, so it reads after the name. On the forms list I find the "Water MyLog" row and check it is captioned over "Daily water log" within the same parent, so I don't match a stray text elsewhere on the screen. The notification console is the odd case. The action row inside xlinlayActionLayout appears only while xswchHasActions is on. I turn the switch on, take the first child, and check that xedttxtActionName has a hint. I also check that xspnActionType and xspnNavigationType sit under "Action type" and "Navigation type". Then I turn the switch back off.

The risk is in that last step. The existing flow submits the empty form and expects "Select app name". If the action section stays open, validation may complain about the action fields first and change which message shows. Leaving the switch as it was keeps the later assertions unchanged. I'm assuming getChildAt(0) is an action row and not some header. That needs a look at the layout before I rely on it.